The payment screen refers to a scheduler and a toast helper under unclear names that are not the public RxJava or ToastUtils calls, so it probably fails to build. Alipay's payment call should still run off the main thread, and the "WeChat not installed or too old" message should still appear.

Right now the Alipay flow wraps `alipay.payV2(order, true)` in an Observable and passes `io.reactivex.w0.b.e()` to `subscribeOn`. That name is unclear and probably doesn't resolve against RxJava's real API. The WeChat branch has the same kind of problem: when the app is missing or too old it calls `ToastUtils.S(...)`. I'll use `Schedulers.io()` because `payV2` is a blocking network call, and the IO pool suits it better than the computation scheduler or a fresh thread. I'll write it fully qualified, matching how `io.reactivex.Observer` is already written there, so the imports stay as they are. For the toast I'll use `ToastUtils.showShort` with the same message text.

There is no `observeOn` after `subscribeOn`, so the observer callbacks still run on the IO thread. Any UI work inside them needs a look. `dismissProgressDialog()` still runs after the WeChat branch either way. Other places in the project probably use the same unclear names and need the same fix.

To verify, the project should build. Then check that `payV2` runs off the main thread and that the toast appears when WeChat is absent.